In the new cigarette order screen, the first quantity change on an order with no incoming detail crashes the app if no customer info is loaded. Editing should continue, and the order detail should be built with an empty customer code when no customer is set.

When totals change, this handler refreshes the sum, points and category labels. If mOrderDetail is null, it creates a new OrderDetail and fills it in. For the customer code it calls AppManager.getCgtCustInfo().getCustCode() directly, and the comment even says getCgtCustInfo() must be non-null at that point. Nothing in this path guarantees that. When the customer info is missing, the call throws a NullPointerException and the screen dies while the user is just changing a quantity.

I'll guard the call and fall back to an empty string. The amount, quantity and date fields are still set as they are now. I'm choosing this over bailing out of the handler or asking the user for a customer, because totals should keep updating while editing. Whatever later reads an empty custCode probably needs a look. I'll also rewrite the comment to describe the fallback. A test should cover both cases: with no customer info the detail gets an empty code and no crash, and with a customer present the code is still taken from it.